When the periodic order check finds new instructions, the notification and the popup show the wrong one. Today they carry "오늘 강남병원 원장 면담 결과 공유", but when more than one instruction is waiting, the user should see the one written most recently. Here that is "서울내과의원 재방문 일정 보고". The older text misleads the rep about what their manager asked for last. Both still have to fire only once per new instruction.

The service test expects the notification text to be "오늘 강남병원 원장 면담 결과 공유". The popup message is expected as "지시자 : 김팀장(201000001)\n\n" followed by that same text. The check probably takes whichever instruction comes first in the response, not the one written last. I am correcting that so the latest instruction wins. The order the server happens to return is not something to rely on. I still need to look at how the service chooses the entry and whether the response carries a write time or sequence to sort on. The test data presumably holds both instructions, with the 서울내과의원 one written later.

The test should pin the new behaviour in both places the text appears. The notification's EXTRA_TEXT must become "서울내과의원 재방문 일정 보고". The popup's R.id.message must keep the "지시자 : 김팀장(201000001)" prefix and the blank line, then show the same new text. The rest stays as it is: the 2-minute scheduling, the stop-by-self wait, the contentIntent pointing at ActOrderCheck, the OK button finishing the popup, and the "once" guarantee. The doc comment should say "the instruction written last", so the intent is clear to the next reader. It should not read as a simple change of fixture text.